StandbyView calls ViewCompat through the unclear short names C and e. A reader can't tell from those names that they mark the intro title and continue text as accessibility headings, or that they make links in the description reachable by accessibility services. The calls should use their descriptive AndroidX names, with accessibility behaviour left exactly as it is.

Today StandbyView calls ViewCompat.C(introTitle, true) and ViewCompat.C(continueText, true) while setting up the binding. In updateDescription it calls ViewCompat.e(binding.descriptionText) just before it assigns the privacy or description text and sets up LinkMovementMethod. Going by the arguments and the nearby link-span code, C is probably setAccessibilityHeading and e is probably enableAccessibleClickableSpanSupport. Both names are opaque, and they only resolve if some local shim or alias provides them. I'll switch to the real AndroidX method names so the intent is obvious and the code compiles against the standard ViewCompat API.

The argument order and the boolean stay the same, so behaviour shouldn't change. I still need to check what currently defines C and e. If they are a custom wrapper, I should confirm it only forwards to these ViewCompat methods before I delete it, and replace any other call sites that still use it. A test should check that introTitle and continueText report as accessibility headings. It should also check that the clickable spans in descriptionText appear as accessible links and still call onPrivacyLinkClicked when tapped.